Trend lines drawn by PivotTrendLines go wrong when the last bar is revised in place rather than a new bar being added. This happens most often right after a full recalculation. A revision can leave a line extended or closed based on the old bar value. If the revised bar confirms a pivot, the previous pivot gets overwritten instead of kept. The result then differs from what a fresh calculation on the final data would show. Revising the last bar, any number of times, should always give the same lines and pivots as recalculating everything.

The full calculation walks every bar from startIndex and only afterwards copies direction and activeLine into savedDirection and savedLine. That snapshot already includes the effect of the last bar. When update() then runs for a revised last bar (the lastAdded branch), it restores a state that has already consumed the old version of that bar and applies the bar a second time. pivotHistory is never saved at all. On a revised pivot bar the code skips the four-row shift and only overwrites row 0. That is right only if the previous version of the bar was also a pivot. If it was not, the pivot in row 0 is an older, real one and gets lost. Direction changes and line endpoints built from rows 0 and 2 then come out wrong.

The cleanest fix is to make the saved state always mean "state before the last bar." In the full calculation I take the snapshot inside the loop, when i reaches size − 1, before that bar is processed. I add a saved copy of pivotHistory next to direction and activeLine. In update() I restore all three on a revision and refresh all three when a new bar arrives. Once history is restored, a revised pivot bar looks exactly like a new one, so the shift can run in both cases. Only the backup[8] add/setLast choice stays conditional. An alternative would be to detect whether the old bar value was a pivot and decide whether to shift. That needs more state, though, and it duplicates logic that restoring the snapshot already gives for free.

pivotHistory is a mutable double[][], so the snapshot has to be a deep, per-row copy. Sharing references would let later shifts corrupt the saved version. I'll use a small helper for that, used both when saving and when restoring, so the restored array is not aliased to the saved one. savedLine stays a plain reference. I still need to check whether TrendLine objects are mutated in place anywhere, because that would break the restore too. If the loop never reaches the last bar, for example when the dataset is no longer than startIndex, savedHistory stays null. A later revision would then fail in the copy, so I need to check whether update() can run in that state.

clearPending and lineCleared also have to describe the last bar after a full calculation, not stale values. On a new bar, update() sets both to true. Matching that, I record the size of backup[0] at the snapshot point and set clearPending only if no line was closed on the last bar. I set lineCleared from whether activeLine is null. In update(), closing a line (the backup[0].add branch) should reset clearPending to false so both paths agree.

A test should run a full calculation on N bars, then revise the last bar through update() one or more times. It should compare every backup series and pivotHistory against a fresh full calculation on the revised data. It needs to cover several cases. A bar that turns into a pivot. A pivot bar that stops being one. A revision that flips direction. A revision that closes a line on the last bar, which checks clearPending. Repeated revisions after a new bar has been appended.